MainActivity's onCreate copies the activity into a separate local Context variable and then uses that alias for theming, the sign-in check and the startActivity intents. The redundant indirection makes the routing code noisier than it needs to be. It should be simplified without changing what the screen does.

Right now onCreate assigns `this` to a local `context: Context` and passes that alias to Settings.applySavedTheme, PrefsManager.isSignedIn and both Intent constructors. An activity is already a Context, so the alias adds nothing. Referring to `this` directly reads more plainly. It also lets the android.content.Context import go, since nothing else in the file appears to use it. I'll check that before removing the import.

Behaviour stays the same. The theme is still applied right after super.onCreate. A signed-out user still goes to SignUpActivity and a signed-in user to HomeActivity, and the existing comment about finishing this routing screen still holds. The callees receive the same object as before, so nothing else needs changing. No new test is needed. Any existing routing test, covering a signed-out user reaching sign-up and a signed-in user reaching home, should pass as it is.